The reward card screens (time reduction, resource, daily and turn reminder) each spell out the intent extra key, event names and reward action names as raw strings such as "com.dallaza.gamecard.RewardOffer", "com.dallaza.gamecard.PlayNow" and "com.dallaza.gamecard.VideoWatched". They are copied across many call sites, and a single typo would silently break delivery of an offer or an event with no compile error. Host apps that listen for these events also have to retype the strings. I want each of these names defined once, publicly, on the SDK entry point, and used everywhere, with the wire values unchanged.

In this activity, onCreate reads the offer with getSerializableExtra using the literal key "com.dallaza.gamecard.RewardOffer". The same literal is the bundle key when the intro dismiss button sends "com.dallaza.gamecard.GameCardDismissed", when a video request sends "com.dallaza.gamecard.VideoRequested", and when a finished video sends "com.dallaza.gamecard.VideoWatched". The confirmation buttons and the back handler pass "com.dallaza.gamecard.PlayNow" or "com.dallaza.gamecard.PlayLater" to notifyRewardAction. The resource, daily and turn reminder activities repeat the same pattern with their own copies, and daily and turn reminder also send "com.dallaza.gamecard.VideoSkipped".

Nothing is broken right now, but the contract is held together only by identical string literals. The offer extra matters most. The comment in onCreate says the offer is dereferenced in the refresh tick without a null check. So if whoever starts this activity and this reader ever disagree on the key by one character, the result is a null offer and a crash, not a compile error. Event and action names have the same weakness, and the host app is the one that pays for it.

I'll put public constants on GameCardSdk: EXTRA_REWARD_OFFER, EVENT_GAME_CARD_DISMISSED, EVENT_VIDEO_REQUESTED, EVENT_VIDEO_WATCHED, EVENT_VIDEO_SKIPPED, ACTION_PLAY_NOW and ACTION_PLAY_LATER. Every activity will refer to them. I could put them on GameCardSdkImpl, since every call site already casts to it for sendEvent and notifyRewardAction. But these names are part of what integrators see, and GameCardSdk is the type they already hold, so the public class is the better home. A per-activity private constant would only move the duplication around.

The values must not change. They are what already-installed host apps compare against, so each constant has to carry exactly the old literal. The key is also the name of a serialized intent extra, which has to match between sender and reader. The code that launches these activities and puts the offer into the intent probably lives in GameCardSdkImpl or nearby, and it still needs a look so that it uses the same constant. Otherwise the sending side keeps its own copy of the string. I also want to check for any other readers of these event or action names, such as receivers or sample code, and switch them over too.

Behaviour in this file should stay exactly as it is. The back handler still calls PlayLater on the confirmation panel and simply finishes on the intro panel. The dismiss button still cancels the offer before sending the dismissed event. Only the source of the strings changes. The resource activity is worth a glance, since two of its buttons both send PlayLater. I'm keeping that mapping as it is and not folding any behaviour fix into this refactor.

A test should pin each new constant to its current literal value, so that a later rename can't silently change what goes over the wire. A second check should start the activity with an intent built using EXTRA_REWARD_OFFER and confirm the offer is read back and not null. Where the SDK allows it, a captured sendEvent or notifyRewardAction call for dismiss, play now and play later should report the expected names.